Several shared classes have had members renamed: the outlet type holder, the customer details model, and the static customer list on the map activity. This store data overlay still uses the old names when it builds outlet type descriptions and when it collects map markers. Until it uses the current names, it no longer lines up with those classes and probably won't build.

The overlay should behave exactly as it does now. It should show the same category and sub-category descriptions, in the same name and address languages, and the same customers on the map.

Right now, getOutletType fills two description fields on the outlet type object. The first uses the name language and the second uses the address language. When hierarchyMode is 0, both come from DbCommon.getCategoryDescriptionFromProcedure, keyed by two code fields read from customerDetail. In any other mode, both come from DbCommon.getHierarchyDescription using customerDetail.route. The prospect branch looks up the outlet name in ProspectScreen.prospectCache and sets the second field from DbCommon.getSubTypeDescription. The marker loop for mode 1 casts VelmetixMapActivity's static customer list and keeps entries whose category is not "0". All of these names now point at members that were renamed elsewhere: the second description field becomes context, the first becomes owner, the code fields become companyName and addressLine1, and the list becomes customers.

I will rename the references in place rather than add compatibility getters or duplicate fields to the model classes. Keeping both names would let readers and writers drift apart, so that one code path sets a field another never reads. The DbCommon calls, the language arguments, the hierarchyMode branch and the category filter all stay exactly as they are. The mapping needs care. The meaning of companyName and addressLine1 as category keys is unclear from their names. I still need to confirm against the model that they hold the values typeCode and subTypeCode held, and that they are not unrelated fields.

Every other reference to the old names in the project needs a look, including whatever reads owner and context to display them. The same sweep also touches other activities, such as the connection manager call moving to start2. A test should check that getOutletType gives the same two descriptions in both hierarchy modes, that the prospect path sets only the second description, and that mode 1 still lists the same customers with non-"0" categories.